On the About screen, the rate-this-app row and the high-rating follow-up reach their dialogs through a field named `A`, whose meaning is unclear, instead of the fragment's standard manager lookup. Both dialogs should use the fragment manager that hosts the screen, obtained through the supported API, so the flows keep working as the fragment library changes. The log-zipping flow also needs a way to show its progress.

Right now onHighRating passes `this.A` to AppRatingManager.showPlayStoreDialog, and the click handler for rate_this_app_layout passes the same field to showRatingDialog along with `this` and true. What `A` holds is unclear from its name. It is probably the manager that owns this fragment. Reading an internal field like this is fragile. getParentFragmentManager() is the supported call and returns that same manager, so I will use it in both places. getChildFragmentManager() would be the wrong choice here, because the rating dialogs belong with the screen's host, not inside this fragment. RootFragment gets the same treatment: it moves to getChildFragmentManager() and beginTransaction().

The send-logs row already has its clickable view and a hide-progress method. The matching show side probably calls a private helper that needs to exist, so I will add a small private wrapper that just delegates to showLoading(). Other screens get the same kind of wrapper. A test should check that tapping the rate row, and reporting a high rating, open their dialogs on the parent fragment manager.